When an alarm is more than a day away, the alarms screen shows the wrong time remaining. Whole days are dropped from the countdown, so an alarm 25 hours out reads as "in 1 hour". Users can easily misread when their alarm will actually ring. The remaining time should count every hour up to the alarm, so 25 hours ahead shows 25 hours. Short gaps should read as they do today, including the less-than-a-minute text.

In formatTimeRemaining, the gap between the alarm and now is first taken modulo DAY_MILLIS. The result is stored, under the misleading name elapsedDays, as the part below one day. Hours and minutes are then derived only from that remainder. Any full days vanish, so 25 h becomes 1 h and exactly 24 h becomes 0 h 0 min. That last case falls into the less-than-a-minute branch, which is plainly wrong. The doc comment even describes the day-dropping as intended, so the comment needs correcting too.

The fix is to drop the modulo and divide timeDiff directly. elapsedHours becomes timeDiff / hoursInMilli, and minutes come from timeDiff % hoursInMilli. I could instead add a days figure and a new "in N days" string. That would need new resources and branches, though, and the existing alarm_in_hours text already takes an hour count that can exceed 23. Counting total hours is the smallest correct step. Once the modulo goes, DAY_MILLIS is unused and can be removed. Gaps under a day give exactly the same results as before, because the modulo was a no-op there.

AlarmSetActivity's getTimeRemainingText does the same day-modulo reduction before splitting, so it needs the identical change for the two screens to agree. A test should pin down a gap of 2 h 5 min 40 s giving 2 and 5, and 25 h giving 25 and 0. It should also check that exactly 24 h no longer yields the less-than-a-minute text, while 30 s still does.